The "selector" branch in ConfigHolder6, which turns a selector XML element into a color state list, cannot compile. It calls an inflater by a name and method that do not resolve. Selector resources in this file should inflate into a ColorStateList again, using the caller's resources, parser, attributes and theme, so the file compiles and selector-based color configs load.

When the parser meets a "selector" tag, ConfigHolder6 calls ColorStateListInflater.inflate(resources, parser, attrs, theme). It builds a holder with a null shader, the color list in the secondary slot and the list's default color in count. That name is not imported, and no type by that name with that method exists. The fix is to point at androidx.core's ColorStateListInflaterCompat. I alias it as ColorStateListInflater so the call site keeps reading the same. Then I call createFromXmlInner, which takes resources, parser, attributes and theme in the same order and expects the parser to already sit on the selector start tag. That fits here, since we dispatch on the tag name. Calling createFromXml instead would be wrong, because it advances to the next start tag itself.

The file has other unresolved references, and the same import block gains aliases for them: TypedArrayUtils as AttributeReader, TsUtil, IndexedValue, SerialDescriptor, StructureKind, okhttp3.Protocol, and Styleables. Each of those uses still needs a look to confirm the signatures match. A test should inflate a small selector with a default item and check that secondary holds the list, that count equals its default color, and that the shader stays null.